The WorkManager test machinery lives only inside the background-work test. That covers the test initialisation with a synchronous executor, looking up a unique work's info, polling until a condition holds, and driving one period of a periodic worker. Any other Robolectric test that needs to run the workers the start schedules would have to copy all of it. I want this to live with the shared card host that tests already set up, so each test can reuse it. The background-work tests should keep behaving exactly as they do now.

Today BackgroundWorkTest sets up the test WorkManager in its start method. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor, right after CardHost(...).installCard(). It has its own workManager getter, a work(name) lookup that takes the single WorkInfo for a unique work, a waitFor loop that checks up to 400 times with 25 ms sleeps and fails with "Still waiting for …", and runOnce. runOnce uses the test driver to mark constraints and the period delay as met, waits for the caller's condition, then waits for the work to return to ENQUEUED. None of this depends on the test class. It depends only on the Application that CardHost already holds.

I'll move all of it onto CardHost. initializeWorkManager returns the host, so it chains after installCard the way installCard itself does. work, waitFor and runOnce become public members with the same bodies. CardHost then needs the WorkManager, testing and Assert.fail imports. The test keeps thin work and runOnce wrappers, so its test methods stay as they are. Its WorkManager, Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports can go. WorkInfo and NetworkType stay in the test.

Ordering still matters. Initialisation has to happen before the g_2.a.b calls that schedule the workers, and chaining it right after installCard keeps that order. A base test class would also share the code, but composition with the host fits how tests already use CardHost. The existing background-work tests passing unchanged is the check that nothing moved in behaviour.